Several dialog and fragment classes report an unset late-initialised field, such as callbackPresenter, through a helper that lives in the eventstore/Karte package. UI code should not depend on that analytics package just to raise this error. The error should be the standard Kotlin uninitialized-property exception.

In DialogButtonClickListener, both the CONFIRM_NO_RESET and CONFIRM_RESET branches check whether the view model is null. When it is null, they call KarteUtilsKt.throwUninitializedProperty("callbackPresenter") and then throw null. The import of app.eventstore.KarteUtilsKt exists only for those two calls. Intrinsics is already imported, so I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That lets the Karte import go. I'm keeping the trailing throw null so javac still sees those branches as non-returning, and the happy path is unchanged.

The same pattern appears in the other dialogs and fragments: DallavioSuppressionDialogFragment, EldeRaFinishDialog, the AppIndexing fragments, ClickDispatcher, and AldeRaNotificationFragment. They all need the same swap. Whether throwUninitializedProperty has any callers left afterwards still needs a look. A test should pin down that a null callbackPresenter produces a Kotlin UninitializedPropertyAccessException whose message names "callbackPresenter".